The decoder thread class has a few small readability problems. The constructor parameter for the owning activity is named `h264Android`, which no longer matches its `MediaActivity` type. The decode call casts a value that is already an array. The rolling frame-duration window uses a throwaway local. This is a tidy-up with no change in behaviour.

The `DecoderThread` constructor takes a `MediaActivity` but calls the parameter `h264Android`, so it reads as if it were some other kind of object. I'll rename it to `mediaActivity`, which matches the type and the `activity` field it is assigned to. In the OpenGL 2.0 path, `DecoderNalYUV` gets `(byte[]) h264`. Since `h264.length` is read right beside it, `h264` is an array and is probably already `byte[]`, so the cast adds nothing. I'll drop it after confirming the declared type. The call and the `ret > 0` check stay as they are.

In the averaging code, once `durations.size()` exceeds `MAX_SAMPLES`, the oldest entry is removed into a local `long temp` and then subtracted from `totalDuration`. Subtracting the result of `durations.remove(0)` directly does the same work: the boxed value unboxes the same way, and `frameCount` still stops increasing once the window is full. None of this changes behaviour, so no new test is needed. Existing decode and frame-rate behaviour should simply stay the same.